Logging calls across the in-call video and call log code wrap GoogleLogger.Api results in casts they do not need, sometimes two deep around one call. This makes simple log statements hard to read. The casts should go, and logging behaviour should stay exactly as it is.

In VideoButtonEventListener, the click handler builds its logging API by casting VideoScreenFragmentPeer.LOG.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite a second time, and logs "button (%s) is clicked" with the button key name. The atInfo() call probably already returns GoogleLogger.Api, and withInjectedLogSite probably returns the same API type. If so, both casts only add noise. I plan to assign the chained call straight to loggingApi. The log site, line number 682, the message and the unconditional ButtonClickListener cast on the event all stay as they are.

The same redundant pattern shows up in the camera, video selector, call log menu and call recording code, so I am cleaning it up there too. I will keep an outer cast only where a statement still needs one. No runtime change is intended. The real check is that the code compiles with the narrower types. A test could still confirm that a button click logs the expected message at info level.